The view binding classes look up their child views through a project-local helper, `bindingsupport.ViewFinder`, and at least one uses a different `ViewFinder` from `com.walletconnect`. They should use the standard AndroidX view-binding lookup, so the bindings act consistently and rely on the supported library.

Today this binding's `bind` method resolves `id_pref_dot`, `id_pref_icon` and `id_pref_title` under a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each view and breaks out on the first null. That helper comes from `bindingsupport`, while the personal-set binding imports an unrelated `com.walletconnect.ViewFinder`, so the same job goes through two different classes. `ViewBindings.findChildViewById` in `androidx.viewbinding` does the same job, and the file already imports `ViewBinding` from that package. The fix is to swap the import and the three call sites. The typed assignments and the `break missingId` flow stay as they are.

The other binding classes need the same swap. Once they are done, I should check whether anything still depends on the old helpers before removing them. A test should inflate each layout and confirm that every required view binds. It should also confirm that a layout missing an id still gets the "Missing required view with ID" error.